The MineTest check for J-USER-SHARE-APP only confirms that picking 微信 closes the share dialog. Since WeChat is not installed in the test, the user should also see a 分享失败 toast, and the test should require it so a silent failure is caught.

Right now shareRowOpensTheShareDialog logs in, opens the share dialog, checks that 微信 and QQ are offered, taps 微信 and asserts that ShadowDialog's latest dialog is no longer showing. Closing the dialog is only half of the journey. Without WeChat the user should get feedback, and a regression where the tap just dismisses the dialog and does nothing else would still pass. I'll add one assertion after the dismissal check: AppDriver.lastToast() must equal "分享失败". I'll also extend the doc comment to name that toast so it matches what the test pins down.

I'm using the existing AppDriver toast helper rather than inspecting ShadowToast directly, which keeps the test at the driver level like the rest of the suite. Probably the failure toast is posted synchronously on the tap. If it turns out to be posted later, the test may need a settle step first, and I'll check that when the test runs. One sibling journey test, visitorsAreListedAndMarkedRead, is being tightened the same way, adding a final user-visible check.